The quick business picker no longer builds its customer-creation request correctly: the request type's parameter names have been shortened and renamed, so the old named arguments fail to compile. The picker should build the same request under the new names and stay an internal helper of the module.

Today BusinessQuickPicker builds a CustomerPageCreationRequest with named arguments such as businessType, canManageStore, initialEntry, initialCustomerName, onHostReturn and onCancel. The request's parameters now read type, canManage, quick, initialName, onClosed and onCreationCommitted, so this call site has to follow. The mapping has to keep behaviour intact. The returnHost closure still resumes the host unless the flow was cancelled, and otherwise calls onChanged when nothing settled. The cancel closure still sets cancelled and dismisses the current sheet. The positional null, emptySet() and false stay in their slots, so I keep the argument order and only rename. That order matters, because positional arguments follow named ones here.

I also mark the class internal. It takes CustomerRepository and uses the creation policy, and the related types around it are now internal too. A public class exposing them would probably be rejected. Other callers of the picker outside the module, if there are any, still need a look. A test should check that cancelling before a creation settles still calls onChanged on return, that a completed creation calls onChanged, and that the name, contact and phone arrive prefilled.